The interface that activities implement so the router can open their screens is called Presenter2, which says nothing about its role. Give it a name that describes what it is: the screens an activity presents. Everything that uses it should read clearly, with no change in behaviour.

PackActivity implements Presenter2, as do SettingsActivity and MainActivity. The interface's own doc says it is "the screens an activity shows for the router". Its methods include openProject and openPlayer, each taking a CollageSnapshot. The numbered name hides that purpose, and the class comments that mention it carry the same vague name. ScreenPresenter states the role directly, so I am renaming the interface and its file rather than only adding comments. This is a pure rename: it still extends EffectHandler and its methods keep their signatures.

In this file, the import, the implements clause and the class comment switch to the new name. Every other use has to move at the same time or the build breaks. That means SettingsActivity, MainActivity, the presenter field in VideoSelectFragment, and the presenter() cast and class comment in VideoEditorRouter. I will check whether any reflection, proguard rules or strings refer to the old name. A clean compile is the main test; no runtime behaviour should differ.